The edit-task screen's callback classes use meaningless names like `$id`, `i`, `h2` and `p0` for fields and parameters. That makes it hard to see which action a callback performs and what it receives. They should be renamed to say what each value means, with no change in behaviour.

`EditTaskLaunchAction` stores an int in a field called `$id` and switches on it in `invoke()` to pick which coroutine to launch on the scope. For example, case 1 launches `ShowEditColorSheetFromSwatch` with the state holder. The name `$id` suggests an identifier, but the value really chooses a kind of action. The constructor parameter `i` says even less. I'll rename both, and the local copy in `invoke()`, to `kind`. That matches how the value is used and how the sibling `EditTaskCancelHandler` is getting the same treatment. I'll leave `scope` and `state` as they are.

This is only a rename. The switch cases, launch arguments and field order all stay the same. The field is public, so any code that reads `$id` directly on this class needs a look. Constructor call sites pass arguments by position, so they should be unaffected. No new test is needed beyond the existing ones, which should still show that each `kind` value launches the same coroutine as before.